TranscribeAudio cannot be handed straight to coroutine-launching code that expects a suspend block taking a CoroutineScope, so every caller has to wrap it in its own lambda. It should be usable directly as such a block, as should SynthesizeSpeech, while transcribe() keeps working unchanged.

Right now TranscribeAudio is a plain class. Its only entry point is the suspend function transcribe(), which records on Dispatchers.IO through AudioCapture.record(speechConfig) and then treats a null result as the microphone being unavailable, separately from an empty array. Because the class is not a function type, anywhere that wants a `suspend CoroutineScope.() -> Unit`, such as a launch call, needs an extra wrapper lambda. I could write a separate adapter or an extension, but the simplest fit is for the class itself to implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to transcribe(). I'm making the same move in SynthesizeSpeech so the two behave alike.

The scope parameter goes unused. That's fine, because transcribe() already switches dispatchers with withContext and cancellation comes from whatever job runs the block. I'm keeping transcribe() public so existing direct callers don't break. The only other edit in this file is importing CoroutineScope. Call sites that currently wrap these objects in lambdas probably still need a look. A test should check that invoking the object runs the same path as transcribe(): the textCallback still receives text, and the null-versus-empty handling is unchanged.